The search callbacks in SupplierSearchListener have misleading names and parameter docs. onSupplierSelected actually carries a flight number, and the two airport callbacks don't say which is departures and which is arrivals. They should be named after the search each one triggers, so callers and implementers can't mix them up.

In AirportSearchFragment, the branch that should start a departures search calls onSupplierDatesAirportSelected, and the arrivals branch calls onSupplierAirportChanged. Neither name says which direction it means. The interface docs are worse. onSupplierAirportChanged describes a supplier's airport changing, and onSupplierDatesAirportSelected has parameters called "suppliers" and "dates" that really carry a date and an hour. onSupplierSelected names its middle parameter "date" and documents it that way, but FlightNumberSearchFragment passes a flight number there. FlightSearchActivity's implementation already names it flightNumber.

I'm renaming by intent: onFlightNumberSearch, onDepartureAirportSearch and onArrivalAirportSearch, with the parameters renamed to date and hour. Keeping the old names and only fixing the javadoc would leave call sites just as unclear. The signature types don't change. So FlightSearchActivity's overrides and both fragments' calls have to be renamed together, or the build breaks. Any other implementers of SupplierSearchListener still need a check. A test should confirm that the departure branch still reaches the departure handler and that the arrival branch reaches the arrival handler.